In the microblog account settings list, the Sina and Tencent entries show as unbound the first time the list is built, even when the user has already linked those accounts. The real state only appears after the list reloads. Separately, when unlinking an account fails, the error toast assumes the returned code is always a string resource id. An unexpected code can crash the screen instead of telling the user the unlink failed. Both entries should show the saved bind state from the start, and a failed unlink should always show a readable message.

In SNSItemSetAdapter, ReshData has two branches. When mItems is empty, it adds the sina and ten SNSItem entries with a hardcoded false bind flag. When the list already has entries, it reloads each flag from ConfigSet. The doc comment even admits that the flags stay false until the next call. So the very first render ignores what `set` has stored. The fix is to pass set.getBindState(type, false) for each built-in entry when it is created, so both branches read from the same source. I could instead fall through into the reload loop after adding the entries. Reading the state directly is simpler, and it keeps the existing loop untouched. I'll update the doc comment to match.

On the unbind path, a non-zero result goes straight into getResources().getString(result). The nearby comment says any other result is treated as a string resource id. If the result is not a valid id, which probably includes error codes from the network layer, getString throws Resources.NotFoundException and the post-execute callback crashes. I'll catch that exception and fall back to the generic sns_cannot_disassociate string. This needs an import of android.content.res.Resources. Checking result against a known set of ids ahead of time would be brittle. Catching the exception covers any value. The success path, which saves the bind state as false, removes the follow state, reloads and notifies, stays the same.

Tests should check two things. First, a fresh adapter with a stored bind state of true for sina shows sina as bound on the first ReshData. Second, a failed unbind that returns a value which is not a resource id shows the generic toast instead of throwing, while a valid resource id still shows its own text.